The type named CssClass in text.model now holds sets of images such as illustrations and menu-item icons, not styling classes, so the name misleads anyone reading the code. Rename it to describe image sets, and update every holder and caller, Language among them, so the code reads accurately.

In Language, the field cssClass is typed as text.model.CssClass and set to null in the constructor. Elsewhere the same type is used for things that are clearly image collections: BookModel.getIllustration creates one named "illustration", ImageAdapter receives one as its list of items, and ShareConfig creates one for "menu-item". The name now hides what the type is for. I will rename the type to ImageSet. This is a plain rename, not a new wrapper, because its behaviour, including isEmpty and the string constructor, does not change. In Language I only swap the import and rename the field to images, which still starts as null.

The rename reaches other files. ShareConfig's getCssClass and hasCssClass become getImages and hasImages, and the overridable getSectionStyle hook in the element handlers becomes getImageSet. Every subclass override and every caller has to move with it, or an override would silently stop overriding. Compiling the whole project is the main check, along with a search for any remaining uses of the old name.